In PatchResultReporter, the method that reports a patch result builds its request map under the name hashMap. That name describes the container type and says nothing about what the map holds. The map carries the form parameters sent to the patch log endpoint. It should be named for that purpose so the reporting code is easier to read, with the request itself left exactly as it is.

Right now PatchResultReporter fills a raw Map called hashMap. It holds patch_apply, download_duration, a fixed download_stats of "success", md5_stats of "0", patch_version, patch_md5, the timestamp t, and then the sign computed by Zhibo8Utils.e from the token, version and device id. The map is passed to params() on the form request. The name only repeats the type. I am renaming it to params, which matches the builder method it feeds. PatchUpdater has the same block and gets the same rename so the two reporting paths stay alike.

This is a rename only. The keys, the values, the order of put calls, the sign input and the URL all stay the same. I am deliberately not adding generics to the raw Map, and not pulling the two duplicated blocks into a shared helper. Either would change more than a readability fix needs. Nothing new needs testing. The existing behaviour, including the sent parameter set and the sign value, should be unchanged, and the code should compile with every hashMap reference in this method updated.